Every Exception and Error overload of the Logger's level methods (debug, warn, notice, crit) currently renders the stack trace into a string writer, then copies that text into a separate StringBuffer, and only then hands the buffer's contents to doLog. The extra buffer adds nothing. It is a needless allocation and copy on every logged throwable, and it adds clutter that makes these near-identical methods harder to read. The wanted result is that each overload passes the stack trace text to doLog at the same level as before, without the redundant intermediate buffer. Logged output must stay exactly the same.

Each throwable overload in Logger does the same thing today. It creates a StringBuffer, creates a StringWriter with a PrintWriter around it, and calls printStackTrace(pw) on the exception or error. It then appends errors.toString() to the empty StringBuffer and passes sb.toString() to doLog with the matching level: DEBUG, WARNING, NOTICE or CRITICAL. Nothing else is ever appended to the buffer. That means sb.toString() always equals errors.toString(), and the StringBuffer only costs an extra copy of the trace plus the synchronized appends that StringBuffer carries.

The simplest fix that keeps behaviour identical is to delete the StringBuffer in all eight overloads and call doLog(level, errors.toString()) directly. A few other options come to mind. I could switch to StringBuilder, but that keeps the pointless copy. I could fold the eight bodies into one private helper that takes a Throwable and a level. That would remove the duplication more thoroughly, but it changes the shape of the class beyond this cleanup. I'm keeping the separate Exception and Error overloads and their structure as they are, and only removing the redundant buffer.

On edge cases: the message text is unchanged, because the StringWriter's content is what reached doLog before through the copy. The PrintWriter is still not flushed or closed explicitly. Before, the text was read from errors right after printStackTrace, and it still will be, so whatever reached the writer before still does. Printing a stack trace to a PrintWriter probably ends with a println, which should flush, but either way the behaviour matches the current code. The String-argument overloads (warn(String), notice(String), crit(String)) are not touched, and nothing outside these method bodies needs to change. No signatures change, so callers are unaffected.

A test should log a known Exception and a known Error through each of debug, warn, notice and crit. It should capture what doLog receives and assert two things: the level matches the method, and the message equals the throwable's printStackTrace output written into a fresh StringWriter. That pins down that output is byte-for-byte the same as before. Depending on how doLog is wired, capturing its argument may need a configurable sink or a test hook, and that still needs a look.